Builders report problems by passing bare numbers such as 1 and 2 to builderCall.addMessage. Nobody can tell the severity from the code. FormSubmitActionBuilder's missing-action-name error should say plainly that it is an error, matching the other builders, so readers and maintainers don't misread or mistype levels.

In FormSubmitActionBuilder, when a model action has no action name, or a non-model action has no action URL, the builder calls builderCall.addMessage with the literal 1 and returns, leaving the element unchanged. Nothing at the call site says what 1 means. The other builders use the same convention, with 2 apparently for warnings, as in the HTML parse failure path. The BuilderCall class in com.valvatia.generation has named severity constants, so I'll use BuilderCall.SEVERITY_ERROR here and import BuilderCall.

I'm not adding a local constant or a helper, because one shared name keeps every builder consistent. Behaviour shouldn't change. The constant probably equals 1, but I still need to confirm that it does, since a different value would silently change how messages are classified. A test should pin down that a missing action name still produces a message at error severity and that the builder returns early.